The reservation detail screen code is hard to read because of awkward local names: a long, underscored name for the temperature string, a squashed "tagsstr" for the tags text, and a meaningless "arg0" for the clicked view in the location button's listener. The ask is to tidy these names so the filler reads like the rest of the cleaned-up code, with no change in what the screen shows or does.

In ReservationDetailFiller the temperature value is read from values under R.string.RReservation_temperature into reservation_temperature_value_string, and that string is set on details_reservation_temperature. The tags text is read under RReservation_tagsstr into tagsstr. If it is non-null and non-empty, it fills details_reservation_tags and that view is made visible. The listener on btnShowLocl takes a View named arg0. None of these names say much. Some are just long or squashed. arg0 carries no meaning at all. The adapter is getting the same treatment, where rideIdsstr really holds ride names, so consistency matters here too.

My plan is pure renaming: temperature, tags, and v for the click parameter. I keep the resource key RReservation_tagsstr as it is. It is a resource name, probably shared with other code, so renaming it would ripple outward. I touch only locals. I leave the temperature view lookup and visibility handling alone, along with the null and empty check on tags. Before picking "tags" and "temperature" I need to check they do not shadow a field or another local in the same method, which would change behaviour silently. A test, if any, should pin that the detail screen still shows the same temperature and tags text and still hides or shows the tags view under the same condition. Compiling cleanly is the main check.